The study item adapter binds its title, icon and click handler through view holder methods with unclear one-letter names, l, d and f. The same helper is being used by its descriptive names in the other adapters. This one should follow suit so its binding reads plainly and stays consistent.

In convert, StudyRecycleAdapter sets the item title on study_item_tv with l, the icon on study_item_iv with d, and a click listener on study_item with f. The names say nothing about what they do. Sibling adapters such as BookGridAdapter, GroupListAdapter and StudyAdapter are switching the same BaseViewHolder to setText, getView, setBackgroundRes and setTextColor. Judging from the arguments, l is setText, d is setImageResource (it gets an int icon resource) and f is setOnClickListener. I need to check that BaseViewHolder really exposes those three names with matching signatures. Otherwise this adapter won't compile once the short names go.

I'm only swapping names. The arguments and the anonymous View.OnClickListener body stay exactly as they are. That includes the type-id handling where unknown types do nothing and only type 13 adds an extra. A quick check should confirm that a row still shows its title and icon, and that tapping a type-13 item still starts with its extra.